The moments screen's refresh header and footer, including the nearby-people load-more footer, are written against an in-house copy of the pull-to-refresh API. We want them to run on the standard SmartRefreshLayout library, so there is one refresh implementation to maintain. The footer must keep behaving as it does now: text-only labels and no self-triggered opening.

NearbyPeoRefreshFooter currently implements RefreshFooter, and takes RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from a local org.welnovel.ui.moment.view.refresh.layout package. The footer's own logic stays the same: it returns itself from getView, refuses horizontal drag, and only changes its label text as the state changes. The move is mostly a matter of pointing those imports at com.scwang.smart.refresh.layout.api and .constant. The library's component interface also declares autoOpen(duration, dragRate, animationOnly), which the local copy probably did not. Without it the class probably will not compile.

I could try to make autoOpen actually open the footer, but this view has never opened itself. The layout's own auto load-more already drives it, so returning false is the honest answer and keeps behavior unchanged. The same stub goes into NearbyPeoRefreshHeader and PotatoHeader. The app.refresh callback adapter and StateChangeListener also move to the library types and to the androidx annotations. Other references to the local package still need a check. A test should drive a load-more cycle and confirm the label changes with each state, and that autoOpen returns false.